When a comment's video is opened in the player and shared to QQ from full screen, the share points at the parent talent rather than the comment. A comment should be shared under its own id, so that recipients land on the comment they were sent.

Today the video view always gets talentId as its video id through setVideoInfo, whatever the playType. That id is probably what the QQ share builds its target URL from. A comment opened in this activity (playType 1) therefore shares the talent's page. The comment's id is already held in commentId. So the smallest fix is to pass commentId instead of talentId when playType is 1. talentName, the comments flag (playType == -1), setCommentVisible and the control mode all stay as they are.

I'm choosing the id at the call site and leaving the video view's share code alone. I still need to check whether the share path in the player treats the id as a talent or a comment when it builds the URL. The test expects the /share/comment/ path, so the player probably picks the kind from some other state. I need to confirm that this really yields a comment URL. The test should open a comment from the related list and go full screen. Then it taps QQ and asserts the target URL ends in /share/comment/1, while the talent share earlier in the same test still resolves to /share/talent/2.